Dismissing the generate-alarms dialog with the back button currently behaves like pressing OK instead of Cancel. A back-button dismissal should count as a cancel and leave the recipe's alarms as they were, rather than reporting success with the start time unchanged.

In GenerateAlarmsDialog, onDismiss reports resultCode. The documented contract is 0 after OK and 8 after Cancel. Since the field is an uninitialised int, it defaults to 0. If the user dismisses the dialog with the back button, neither button handler runs, so the dialog reports 0. The caller then probably treats that as OK and goes ahead with the unchanged start time. That is surprising, because backing out should mean "do nothing".

The smallest fix is to give resultCode a starting value of 8, so only the OK path sets it to 0. I could add an onCancel override that sets it instead, but that spreads the logic around. The initial value covers every path that isn't OK, including touching outside the dialog, and I still need to confirm that the Cancel handler sets 8 itself. I also update the Javadoc on onDismiss to describe the new default. A test should dismiss the dialog without pressing either button, then assert that the reported code is 8 and that the alarms are left as they were. It should also confirm that OK still reports 0.